The order-submission code in the long-term order screen uses unclear local names: the parameter string built for the create request is called `linshi` ("temporary"), and the intent that opens the order status screen is called `nn`. This screen is meant to match its sibling order screens, which get the same renaming, so the three stay readable and consistent. Behaviour must not change.

In the submit thread's `run()`, `parame.markxinorder(...)` builds the parameter string for the create request. The result is stored in `linshi`, printed, and passed to `go.dohttpGet(url.ordercreate, ...)`. The name suggests a temporary order, but this screen handles long-term orders, so it misleads. In the handler branch where `code == 10000`, an intent `nn` opens `OrdersStatusActivity` with `desc` as "ordersId", then `startActivity` runs and the activity finishes. I am renaming them to `orderParams` and `statusIntent`, names that say what each value holds. The sibling screens for temporary and appliance orders get the same names, so all three read alike.

This is a pure local rename. The argument order to `markxinorder`, the `ordercreate` URL, the "ordersId" extra key, the `msg.what = 6` message and the `finish()` call all stay as they are. I leave the Chinese log text "新单临时" untouched so existing log output does not change. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs updating. The only checks needed are a compile and a quick manual submit to confirm the request still goes out and the status screen still opens with the returned id.